The context menu position provider still calls its failure helpers by older names that the rest of the code no longer uses. It should use the shared precondition and unreachable helpers, keeping the same "anchor not placed" failure, so the menu code stays consistent and builds.

Today getOffset returns coordinates.localPositionOf(value, offset) when the anchor value is set. Otherwise it throws an illegal-state error with the message "Tried to open context menu before the anchor was placed." through StateErrors, then calls NothingValueErrors.raise and returns 0L. Other files, such as FlowMeasureResult, now route the same kind of failure through Preconditions and Unreachable.raise. So I will point this class at Preconditions.throwIllegalState and Unreachable.raise rather than keep private aliases alive. I keep the message text and the 0L fallback as they are. getTransition builds its bounds from getOffset, so it inherits the same precondition.

getTransition's declared return type also has to change from MenuBounds to c7c. That is an unclear name, but it is probably what ComposeScreens3.rectFromOffsetAndSize returns now. Its callers still need a look to confirm they accept it. A test should pin down that calling getOffset or getTransition before the anchor is placed still throws IllegalStateException with that exact message. It should also check that the placed-anchor path returns the local position unchanged.